The DNS warm-up in NetworkService never resolves anything useful, because it is handed the full endpoint URL with its scheme rather than a bare host name. The lookup should resolve the endpoint's actual host, so the warm-up does the job it exists for.

Right now the background task in NetworkService calls InetAddress.getByName(endPoint) and throws the result away. Its own comment admits that endPoint is the full URL with a scheme, not a host name. getByName expects a host or a literal address, so a string carrying a scheme and path almost certainly does not resolve. The likely result is an UnknownHostException that is only printed, and the DNS cache for the real host is never warmed. I want to pull the host out first with URI.create(endPoint).getHost() and resolve that. I prefer this to stripping the scheme by hand, because URI handles ports, paths and user info correctly. That means adding the java.net.URI import and rewording the comment.

There are edge cases. If endPoint has no scheme, getHost() returns null, and getByName(null) probably resolves loopback, which is harmless but pointless. A malformed string makes URI.create throw IllegalArgumentException. The current catch only handles UnknownHostException, so that exception would escape the task, and I still need to check how performTask's caller deals with it. PusherService does the same warm-up with AUTH_ENDPOINT_VALUE and needs the same fix. A test should confirm that a typical https endpoint yields just the host name.